The friend search results list hands its pages to the loader through a conversion on the owning screen that is not the search screen's own name-filling step. Each loaded page should reach the list with every user's nickname replaced by their display name, consistent with the rest of the friend search screen.

Right now FriendListCallback2 passes each result page, both in the cast-based handler and in onPageLoaded, through this.owner.convertPageList before calling loader.deliver. The owner is NormalSearchFriendContent, and the conversion that screen actually defines for search results is fillPinyin. fillPinyin overwrites each NdStrangerUserInfo's nickname with ContextUtil.getDisplayName for that user, and lets a null page or null list pass through unchanged. convertPageList probably does not resolve to that helper, or may not exist on this owner at all; that still needs a look. Rather than add a forwarding instance method on the owner, I'll call the static helper directly. This mirrors what ContactListCallback now does with StrangerList.fillUserInfo.

For that, fillPinyin has to drop private and become package-visible. Null pages must still reach deliver as null. A non-NdPageList result still fails the cast, as the comment says. A test should check that a delivered page carries display names in place of raw nicknames, and that a null page is delivered without error.